Logging in to chat with an account of type 8 crashes the login when the stored access token is missing or shorter than 30 characters. Switching to a different user also fails to give a clean new session. Login should tolerate a bad token, and a user switch should properly reconnect as the new user.

For account type 8, the password is built as "cm" plus the first 30 characters of the "accesstoken" entry from loginPrefs.getAccountMap(type). That entry is cast to String and its substring is taken with no checks. A null token throws a NullPointerException, and a token shorter than 30 characters throws an index exception, so the whole login path aborts. I will read the token into a local, and only build the password when it is non-null and at least 30 long. Otherwise password keeps whatever value it held before the switch. I still need to check how that value is initialised, so that a missing token gives a failed login rather than a crash. Tests should cover a null token, a 29-character token and an exactly 30-character token.

When the logged-in name differs from userName, the code sends an unavailable Presence through sendPacket and then calls connect() on the same live connection. The old session is never torn down, so connect() probably does nothing useful, and the following isAuthenticated check still reflects the old user. Calling disconnect(presence) announces unavailability and closes the session in one step. connect() and login then start fresh. A test should confirm the disconnect happens before the reconnect and that login uses the new credentials.